Some UI strings go through translation when they should not, and a few labels are unclear. "Git" and "Linux" are product names, yet they are treated as translatable text. The default commit message and the "wrote … bytes" console line are written into repository history or tool output, so they should stay the same whatever the interface language. The busy-state text in the Git panel should not need its own catalog entry. The input button reads "Enter", which is easily taken for the key, so it should say "Send". The zoom label's tooltip just says "Zoom" and adds nothing, so it should go.

Right now MainFrame passes almost every visible string through Text.t, including the "Git" tab title, the "Linux" menu title and the console line that reports the written executable. GitPanel does the same for the suggested commit message ("Update %s") and for the status text ("%s..."). Text.t is probably a catalog lookup that also formats its arguments. That means each of these strings needs a catalog entry, and some of them depend on the active language when they should not.

The cause is that Text.t gets used by reflex for strings that are not really interface prose. Git and Linux are names and stay the same in every language. A commit message is stored in the repository and read later by collaborators, maybe in a different locale, so the default should be fixed English. The "wrote %s (%d bytes, Linux x86-64)" line reads like tool output that people compare or copy, so I build it by plain concatenation. In the busy indicator, `what` already arrives translated (for example, Text.t("Commit") is passed to background), so wrapping it again in a translated "%s..." only adds a catalog entry that holds no words. I concatenate the ellipsis directly. I keep Text.t for real UI prose such as "Zoom out", "Input:" and the Console tab.

Two small label fixes go in at the same point. The send button's text changes from "Enter" to "Send". The input field's tooltip already says Enter sends the answer, and a button also called "Enter" reads like a key hint, not an action. The zoom label's "Zoom" tooltip sits between buttons whose own tooltips already say "Zoom in" and "Zoom out", so I drop it rather than translate a word that adds nothing.

After this, the catalog entries for "Git", "Linux", "Update %s", "%s..." and "wrote %s …" probably become unused and need a look in the translation files. "Enter" may also be unused, and "Send" needs new translations. A test should check that under a non-English locale the default commit message still starts with "Update " followed by the file name, and that the build-output line keeps its fixed English form with the byte count.